Remove the redundant casts in the percentage-duration check of LoadtestAnalysisSettings. The call chain that reaches the first profile entry's first page-step definition carries explicit casts that the typed getters probably already make unnecessary. They add noise and compiler warnings, and the same cleanup is being done across related classes.

Today the condition that decides whether percentage-duration goals are added first casts the first profile-entry definition to ProfileEntryMetricSetDefinition. It then casts that entry's first page-step definition to PageStepMetricSetDefinition, and only after that calls findDefinitionIndex for PAGE_DURATION_DETAIL. The companion cleanups in LoadtestAnalysisFacade, Replayer and LocalPlaybackEngine assign getProfileEntryDefinitions().get(0) (get(profile_index) in LocalPlaybackEngine) and getPageStepMetricDefinitions().get(0) straight to those types. That suggests the lists are probably typed, so the casts here are redundant too, and I drop them inline without introducing locals.

Behaviour must stay exactly as it is. The check still uses index 0 of both lists, still tests for an index strictly greater than 0, and still runs only when the goal is not a NoPageDurationGoal and percentage analysis is enabled. The change only works if the project compiles without the casts, so that is the main check. No new test is needed. Existing tests of the detailed-duration percentage goals should still pass.